Starting or cancelling the analog clock hand animation goes through several small numbered helper objects whose meaning isn't clear from the call site. This makes the threading path hard to follow. I want the clock view to read plainly and stop depending on the separate ViewAction helper, with behaviour unchanged on and off the main thread.

Right now startAnimation sets isAnimating and resets progress, then builds a ViewAction of kind 2 as the actual start step. On the main looper it invokes that step directly. Otherwise it wraps it in a DispatchTask of kind 3 just to post it. cancelAnimation, when off the main thread, posts a DispatchTask of kind 4 that presumably calls back into cancelAnimation. Both wrapper kinds exist only to turn a call into a Runnable, and a method reference does that directly. So I'll post run::invoke and this::cancelAnimation instead. The re-posted cancel runs on the main thread, so it should take the direct branch and not loop.

The start step still needs an object. DispatchTask already switches on a byte kind; another screen uses kind 5 as a lazy supplier. I'll build the step as DispatchTask kind 2 and drop the ViewAction import. That only holds if DispatchTask's kind 2 does exactly what ViewAction's kind 2 did for this view, which I still need to check. Kinds 3 and 4 may then have no callers left; I need to look before removing them. A test should check two things. Calling startAnimation from a background thread starts the hands on the main thread with progress reset. Calling cancelAnimation from a background thread touches the animator only on the main thread.